The view class carries several leftovers that trigger compiler and static-analysis warnings. A few locals are assigned and never read: a flag computed at the end of setContextResource, and two null-initialised strings in the peer-method collection code. Two view-opening paths store the workspace manager in a temporary only to call openView on it once. A redundant final copy of the refresh warning message exists just so an anonymous Runnable can read it. I want these cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

Right now setContextResource computes isContext from whether fContextResource is null and then returns without using it. In the peer-method code, dialogName and cmdLineExtension are declared as null and, as far as I can tell, never assigned or read afterwards; before I drop them I still want to search the rest of that method to be sure. Both view-opening paths, the one that builds "VM" view properties and performMethodInView, assign getWorkspaceManager() to a local only to call openView(viewProperties) on it immediately.

These are dead stores and one-use temporaries. Removing the unused locals clears the warnings. Calling getWorkspaceManager().openView(viewProperties) directly calls the getter the same number of times, once, in the same place, so nothing changes about when the manager is fetched or used. I considered caching the manager in a field, but that would change lifecycle semantics for no gain; inlining is the minimal change.

The refresh warning needs more care. warningMsg is read from the text bundle, suppressInitialRefresh_ is then cleared, and warningMsgF is a final alias that exists only so the anonymous Runnable passed to SwingUtilities.invokeLater can capture it. warningMsg itself is assigned exactly once and never reassigned, so it is effectively final, and on a Java 8 or later compiler the inner class can capture it directly. The string is resolved before suppressInitialRefresh_ is set to null, so the deferred UIMessageBox.showOptionalMessageYesNo call still gets the resolved text, not a lookup against a cleared field. I need to confirm the project compiles at a level that allows effectively-final capture; otherwise the alias must stay.

There is no new behaviour to test, so the check is that everything compiles cleanly and existing behaviour holds. Opening a view through either path should still reach openView with the same properties. The deferred GTM0577I message should still appear once per view with the same text. Only a non-null answer other than the s108 text should still lead to the refresh settings.